The home screen's state flags have names that don't match what they do, and that makes the screen hard to reason about. The flag called "updating" really decides whether the launch intro overlay is up. The "busy" flag is really true when the app is ready: the spinner shows only while it is false. The "updated" flag feeds the appearance logic for something that has little to do with updates. I want each flag named for what it actually means, with no change in behaviour, so the update dialog logic and the intro overlay stop looking tangled.

Right now HomeScreenContent takes three State<Boolean> values named isUpdated, isBusy and isUpdating, and passes two of them on to AnimatedScreenContent. Going by how they are used, the names are wrong. isUpdating gates the launch intro overlay, and the update dialog is held back only while it is true. The dialog comments already have to explain that "isUpdating" means "the intro is showing". isBusy drives BusyEffect. In AnimatedScreenContent the spinner appears only when isBusy is false, so the flag is really "the app is ready", and the name says the opposite. isUpdated is handed to AppearanceEffect and is a key for both its remember and its LaunchedEffect. From what the caller feeds it, it probably means the user is in a remote workspace. I should confirm that at the construction site before I settle on inRemoteWorkspace.

The cause is naming drift, not a logic bug. The flags keep their values; only their names misdescribe them. So the fix is a rename: inRemoteWorkspace, canUseApp and showLaunchIntro. BusyEffect becomes ReadyEffect, and its local variable becomes readyEffect. The comments that mention the old names get reworded so they read naturally, for example "the dialog also needs showLaunchIntro to be false".

The code suggests another option for isBusy: keep a "busy" name and invert the value at the source, so that `!isBusy` really means "not busy". I'm not doing that. Inverting means touching every producer and every reader of the flag, and the spinner condition in AnimatedScreenContent would have to be rewritten. A flipped negation there fails quietly: the spinner would show at the wrong time and nothing would crash. A pure rename keeps every boolean expression the same, just spelled differently. That is much easier to review as behaviour-neutral.

I need to watch the edge cases around effect keys and ordering. The remember keys for the appearance effect and the ready effect must stay on the same State objects. The LaunchedEffect keys must still read the same .value fields. If a rename accidentally swapped which state is used where, the appearance effect would restart on the wrong changes. The constructor parameters are positional, so at every call site the arguments must be renamed in the same order. Otherwise two booleans would silently trade places with no compile error. The same applies to the AnimatedScreenContent constructor, where showLaunchIntro and canUseApp sit next to each other.

Other places have to follow. MainActivity, or wherever HomeScreenContent is built, has to pass the renamed states. The class formerly called BusyEffect has to be renamed, and so do its fields. AnimatedScreenContent's parameters and spinner condition change alongside this. I also need to search for any other reader of these flags, such as MainActivityAction or the AppearanceEffect internals. Their own field names probably still say "updated" or "busy" and should match.

For tests, the main thing to lock down is that nothing changes in behaviour. The intro overlay shows exactly when showLaunchIntro is true. The update dialog never opens while it is true, even when a pending or available update exists. The spinner shows only when showLaunchIntro and canUseApp are both false and no update is pending or available. The ready effect re-runs whenever canUseApp changes. A test that builds the screen with each flag toggled on its own would catch a swapped positional argument.